When I open an edit screen from the classic or BLE manual test screen and then close it, the manual screen stops learning what happens on the link. If the device then drops, the manual screen still shows its old state instead of "Disconnected", and pressing back reports the wrong ConnectState to the screen that opened it. The manual screen should keep following link reports after any edit screen closes, so the state it shows and returns is accurate.

The manual test activities get link reports through a callback that wraps their handler, handed over when they obtain the controller through BCController.getInstance or BLEController.getInstance. The edit screens probably do the same with their own callback, so the shared controller ends up reporting to the edit screen. Once that screen finishes, nothing sends the reports back to the manual screen. Its onResume only calls super and logs, so a disconnect after returning never changes the subtitle or the state it sends back on KEYCODE_BACK. The fix that fits this code is to fetch the controller again in onResume with a fresh BC_TestCallback or BLE_TestCallback around mHandler. That way, whenever the manual screen comes to the front, it takes the reports back. I prefer this to having each edit screen hand the callback back on close, because any future screen that grabs the controller would need the same care. Re-registering on resume also covers the first resume after onCreate, which should do no harm if getInstance just swaps the callback, though that still needs checking.

For the classic side I add a test in ClassicTest. It builds a connected manual screen and pauses it, opens BC_EditPushActivity and presses its back button, then resumes the manual screen and closes the stand-in device's link. It idles the main looper up to 50 times until the subtitle reads "Disconnected", asserts that, then sends KEYCODE_BACK and checks that the result intent's ConnectState is "Disconnected".